When the calculator is still working on an expression and I keep typing, or clear the input, the result that finally appears belongs to the old expression, and its timing message suggests it matches what is on screen. The result should always match the input as it is now, and an empty input should not be left with that message. Separately, the uppercase K symbol should be treated like the other recognised symbols.

When a calculation finishes, the Runnable posted with runOnUiThread colours resultView, writes the elapsed-time message into statusView, fills in the result and resultText, and only at the very end sets calcThread to null. It never checks whether inputField still holds the expression that was computed, so edits made while it ran are silently overridden by a stale answer. My fix is to compare the current input text with expression at the start of that Runnable. If they differ, an empty input just gets statusView cleared; otherwise I start a new PreviewThread on the current text and return without touching the result. Clearing calcThread has to move to the top: it must happen on every path, including the early return, and it must come before the new PreviewThread is assigned, or the old trailing null would wipe out the reference to the running preview.

The other fix is small: symbolPattern lacks uppercase K, while lowercase k is present, so I add it to the character class. What K stands for still needs a look elsewhere. Tests should type during a slow calculation and check that the shown result matches the final text, that clearing the input mid-run leaves no timing message, and that calcThread ends up null or pointing at the new preview.